In the sync manager, several names say something other than what the code does. The method that resets the stored edit permission is named like a query that returns a boolean. The setter's parameter is named after sync API selection. The report-queue helper's id parameter is named as a report id. Callers misread all three. Rename them so each reads as what it does, without changing behaviour.

Right now `hasUserEditPermission()` returns void and gets a SharedPreferences editor, so it writes rather than reads. Its Javadoc mentions `false`, so it probably clears the "edit-permission" flag. The name suggests a check, which is misleading. I'm renaming it to `resetUserEditPermission()`. The behaviour stays the same and the name matches what it does. `setUserEditPersimisson` takes a boolean called `isSyncApiSelected`, which looks carried over from another preference setter. It gets `hasEditPermission`, in both the parameter and the `@param` tag, so the Javadoc stays consistent. I'm leaving the misspelled method name alone, because callers elsewhere depend on it and this change is only meant to fix the confusing names. The same goes for `addUploadReportToQueue`: its long is passed straight to `assertSyncQueue.addToSyncQueue` as the sync reference, so I'm renaming it from `lReportId` to `lSyncRef`.

The only rename that affects other code is the public method. Every caller of `hasUserEditPermission()` has to switch to the new name, and I still need to search the project for them. Parameter renames are local. There is no logic change, so a test only needs to confirm that calling the reset method still leaves "edit-permission" in its reset state, and that the setter still stores whatever value it receives.